Tests that act as another reader's app each open their own URL stream to the server and decode the body themselves, so the same plumbing is copied from test to test. Some of these calls also need to POST a form, which the present copies cannot do. These server calls should live in one shared place that the tests reuse.

Right now the comment helper in HomeTabsJobsTest builds the reply URL with the text URL-encoded and an optional parent, opens it with URL.openStream, reads every byte as UTF-8, and takes result.id out of the JSON. Only a GET is possible this way. Since other tests probably need the same kind of call, and some of them need a form body, I want one helper in HostApp, which already stands for what the outside app does. It will open an HttpURLConnection and, when the form is not null, POST it as application/x-www-form-urlencoded. Either way it returns the response body as a UTF-8 string. I prefer this to giving each test its own small reader, because copies like that drift apart.

After the switch, comment passes null for the form, which keeps its GET request and its JSON parsing exactly as before. The InputStream and StandardCharsets imports in the test are no longer used and should go. HttpURLConnection and URL stay imported, because I should check whether other code in the file still uses them. The existing comment and reply tests should pass unchanged, which shows that the ids come back the same way.